The password input screen no longer builds against the current base fragment. The show/hide-password click listeners call fragment members that the fragment does not expose. The screen needs to compile again, and tapping either eye icon must still toggle password visibility.

In `PwdInputFragment`, `pwdHidden` and `setPwdVisible` are private. The separate `ConfirmClickListener` and `CancelClickListener` classes call `setPwdVisibleOf` and `isPwdHidden`, which the fragment probably does not provide. I could add public wrapper methods with those names. But the listeners are internal classes in the same module, so making the existing property and function `internal` is simpler. It also avoids widening the public API. I will point both listeners at `setPwdVisible(fragment.pwdHidden)`. One side effect is that the setter of `pwdHidden` also becomes module-visible, and I accept that.

`initViews` also calls `setPageLoading(false)`. The base `LoadingFragment` API is shifting elsewhere, for example `afterViewCreated` becoming `onViewCreated`, so this call probably no longer resolves. I will drop it. I still need to check that the page does not start out in a loading state without it.

A test should pin down the toggle behaviour. After `initViews`, `pwdHidden` is true. One tap on either listener selects both icons and sets `pwdHidden` to false. A second tap reverts both.